The EPUB reader view stores and passes around a `BookFile` object under the name `bookId`. This happens in the field, the constructor assignment, the `loadContents` and `addBookmark` parameters, and the page-count reload task. The name suggests a plain identifier, but the object is a full book file, and the code even calls `bookId.getIndex()` to get the actual index. This misleads anyone reading or changing the bookmark and annotation code. The variable should be named for what it holds, with no change in behaviour.

Everywhere in this class, a `BookFile` is held in variables called `bookId`. That covers the protected field set in the constructor (assigned from a parameter already named `bookFile`), the parameters of `loadContents` and `addBookmark`, and the field and constructor parameter of the inner `ReloadPageCountsTask`. The value is handed to `AnnotationManager`, `BookmarkRepository` and `BaseReaderFragment.logRecoveryError`. In the reload task it is also asked for `getIndex()`, which feeds `BookmarkQueries`.

The trouble is purely one of naming. An expression like `bookId.getIndex()` reads as if an id has an index. The check against `Integer.MIN_VALUE` that picks repository bookmarks over content-resolver bookmarks is harder to follow when the name hides that this is the whole file object. The constructor line `this.bookId = bookFile` shows the two names already disagree inside the class. I want every one of them to say `bookFile`.

I could change the type or add an accessor that returns a real id. That would ripple into the interface this class implements and into callers, though, and it would change behaviour. A rename kept to this class keeps everything else as it is. The `loadContents` and `addBookmark` signatures override interface methods. Java parameter names are not part of the signature, so renaming them does not affect the override or any caller.

The one subtle spot is shadowing. In `loadContents` and `addBookmark`, the parameter will now share its name with the outer field `bookFile`. Inside those methods the bare name resolves to the parameter, exactly as `bookId` did before, so the behaviour does not change. In `ReloadPageCountsTask`, the task's own field shadows the outer class field. Its uses, including `this.bookFile` passed to `getAnnotations` and the bare uses in the bookmark loop and the catch-block log call, must keep pointing at the task's copy. They will, because the inner field is renamed too and wins by scope. The other `logRecoveryError` calls and `applyHighlights` and `findHighlight` sit in the outer class and keep using the outer field.

The field is protected, so a subclass elsewhere in the project might still reference `bookId`. I still need to search for that before finishing. It's probably only touched here, but a missed subclass would fail to compile rather than misbehave, so the build will catch it. No comments or log messages mention the old name, so the message strings stay as they are.

No new behaviour needs testing. The existing checks still matter: the project must compile, and bookmark-page reloading must still choose the repository path when `getIndex()` is `Integer.MIN_VALUE` and the resolver path otherwise. Highlight lookup on tap should still find the same annotations. A quick run through opening a book, adding a bookmark and reloading page counts would confirm that the task still writes updated pages for the right book.